The placeholder view holders for empty hub states (no bookmarks, empty feed) still take their display mode from the old SmartFlow class. They need to follow the mode type's move to the smart-flow presenter so the article-preview package compiles and stays consistent with the rest.

NoBookmarksViewHolder overrides bind from PlaceholderViewHolder. Its last parameter is typed SmartFlow.Mode, and the class imports SmartFlow from the reading.smartflow package. The body is empty, so the mode is never read. The override only has to match the parent's signature. Since the Mode enum now lives under SmartFlowPresenter, the parameter type and the import must follow it, or the override no longer matches. I could keep SmartFlow around as an alias, but a Java nested type cannot be aliased cleanly. Moving every reference is simpler.

The same edit applies to EmptyFeedViewHolder. The PlaceholderViewHolder base, and probably other article-preview holders, still need a look so their bind signatures agree. Behaviour does not change, because the bodies stay empty. A compile check should be enough to confirm they still bind.